When an app is hidden, it disappears from the alphabetical app list but stays in the most-used suggestions at the top of the home screen. The hidden app keeps showing above the list, which defeats the point of hiding it. Hidden apps should be left out of the suggestions just as they are left out of the list. When an app is hidden, the suggestions should drop it on the next ranking. When it is shown again, it should be able to come back among the suggestions if its usage ranks it there.

Right now MostUsedAppsLoader builds the suggestion labels from usage scores and removes only the entries in the BatchStore's mostUsedBlacklist snapshot. The general blacklist, which hides an app from the list, is never consulted. So a hidden app that is used heavily, like Notes opened several times, still ranks into the suggestions. The existing test in HomeActivityTest even encodes this behaviour. After hiding Notes and running the ranking again, it expects "Notes", "Maps", "Maps", "Mail": Notes is still suggested even though it is gone from the list.

The fix belongs in the loader, right next to the mostUsedBlacklist filter. I'll also remove everything in the blacklist snapshot from the labels before scoring and totals are worked out. I could filter at display time in the adapter instead, but that would leave the loader's totals and ranks counting an app that is never shown. Filtering at the source keeps the two exclusions in one place. HighUsageTracker probably ranks again when the blacklist changes, and I should confirm that. If it does, hiding an app is picked up without any new trigger, and un-hiding lets it rank back in.

The existing test's expectation changes to "Maps", "Maps", "Mail", and its message now says the suggestions come without Notes. The part where Notes is shown again and stays under its letter should still hold. I'll add a focused test that records five launches of Notes and waits until it is suggested ahead of Mail and Maps. It then blacklists Notes and polls the screen for a while, calling ShadowLooper.idleMainLooper between tries, until Notes disappears from both the suggestions and the list. Only "Mail", "Maps" should remain, which shows that hiding clears the suggestion and not just the list entry.